The user profile screen tests cover sending friend requests but never check what happens when a user taps "打招呼" (say hello) on a nearby person's profile. We want a test showing that two users close enough to each other can open a chat straight from the profile. The test should also confirm that the chat opened is the real conversation between them.

UserProfileScreenTest signs in through the accounts helper, renders UserProfileScreen with showContent, and checks the effects through the real api. The existing friend-request test reads back getSentFriendRequests to confirm the message. No test exercises the onNavigateToChat callback. I'll add one where the other account and the current one each post a location via updateUserLocation, about 0.01 degrees of latitude apart at the same longitude. The test name assumes that distance is inside the free range, but I still need to check the server-side threshold.

The test waits for "用户0002" so the profile has loaded, then taps the node with content description "打招呼". It uses awaitMain to wait until the captured id is set. Asserting only that the callback fired would be weak. Instead I'll call createConversation for the same peer and require the returned id to equal the one passed to navigation. That relies on createConversation returning the existing conversation rather than creating a new one, which I should confirm in the backend. I also need imports for CreateConversationRequest and UpdateLocationRequest. No production code changes.